The consent and revenue callback class is imported under the alias AppCallbackHandler, so call sites such as the consent request in AdManager hide what is actually being built. Call sites should use the class's real name, ConsentRevenueHandler, so readers and searches find it directly.

Right now AdManager imports app.callback.ConsentRevenueHandler as AppCallbackHandler. If the network is available, it calls ConsentManager.requestConsentInfo(activity, AppCallbackHandler(14)). The Max banner loader uses the same alias for its revenue listener, AppCallbackHandler(15). The alias is generic, and it makes the two uses look like they involve some separate app-level type. A search for ConsentRevenueHandler also misses these construction sites.

I'll drop the alias and refer to the class by its own name, keeping the arguments 14 and 15 exactly as they are. This is a rename at the source level only. The import still points to the same class, so behaviour does not change. Every use of AppCallbackHandler in each file that imports the alias has to change together, or the build breaks. Other files probably use the same alias, and a project-wide search should confirm that none are left. Compiling is the main check. Existing consent and banner revenue tests should pass unchanged.